After WeChat hands control back following a payment, the app cannot open the 支付成功 screen. WeixinPaySuccessFragment has no registered route, so the generic host cannot reach it by path. The success screen should open by name the same way the other common fragments do.

Right now WeixinPaySuccessFragment is a plain BaseFragmentWithViewModel subclass with no ARouter registration. The WeChat return flow builds a navigation to RouterPath.CUSTOMER_COMMON and passes the fragment path from RouterPath.matchName2Path("支付成功") as the FRAGMENT_TAG extra. The common host probably resolves that path through ARouter. With no route on this class, that lookup has nothing to find, and the success screen never appears.

The fix that matches the pattern elsewhere is to annotate the class with @Route(path = RouterPath.PAY_SUCCESS) and import Route and RouterPath. PayCancelFragment and several other common fragments get the same treatment. I prefer this to a hand-written name-to-class switch in the host, which would drift from RouterPath. I still need to check that PAY_SUCCESS exists in RouterPath and that matchName2Path maps "支付成功" to it. A test should confirm ARouter resolves PAY_SUCCESS to this fragment.